The cart screen's code is full of noise that makes it hard to read and review. Views are fetched, cast to a concrete widget type and stored in a throwaway local just to call a plain View method. Some locals are never used at all. The same field is copied into two or three locals in a row and then null-checked separately. I want this cleaned up so each piece of logic reads once and plainly. Cart visibility, the toolbar, promotions, credits and the terms label must behave exactly as they do now.

Right now much of the cart activity talks to views in a roundabout way. In `handleItemRemoved` and in the product-loading branch that switches between the empty-cart text and the recycler, the code calls `findCachedView`, casts the result to `TextView` or `RecyclerView`, stores it in a one-off local, and only then calls `setVisibility`. `setupToolbar` does the same for the left button's visibility and enabled state, and it casts the right button to `ImageButton` just to register `this` as its click listener. The setup method that installs the layout manager looks up the recycler a second time to set the adapter, even though it already holds it in `recyclerView`.

There is also dead code. The constructor builds a `cartRewards` list in a local that nothing reads. The `CouponViewHolder` constructor looks up `R.id.redeemRates` into a local that is never used. In the product binding code, `this.promotionLayout` is read into both `promotionLayout` and `promotionLayout2`. The first is used for one call and the second for everything after, so a reader has to check whether they can differ. In the shown code nothing reassigns the field between those reads, so they always hold the same reference. The coupon holder copies `this.redeemPointsView` into `redeemPointsView2` and `redeemPointsView3`, and the terms binding copies `this.tncLabel` into `tncLabel4` and `tncLabel5`. Each copy only exists for one null check.

My plan is to call `setVisibility`, `setEnabled` and `setOnClickListener` straight on the result of `findCachedView`. All three are defined on `View`, so no cast is needed. That only compiles if `findCachedView` returns `View` or a subtype, and I will confirm that before relying on it. I keep the `ImageButton` cast on the line that calls `setImageResource`, because that method is not on `View`. In the layout manager setup I reuse the existing `recyclerView` local. For `promotionLayout` I keep the single local and point every former `promotionLayout2` use at it. That leaves two back-to-back null checks on the same variable near the top. I accept that for now rather than merging them, so the change stays mechanical.

For `redeemPointsView` and `tncLabel` I considered keeping one local snapshot per method. I chose to reference the field directly instead, matching how `redeemTitleView` is already used just above it. The only behavioural difference is that the null check and the call now read the field twice. That matters only if something reassigns the field in between. These bindings probably run on the UI thread alongside any writes, so I don't expect a difference, but it is worth a glance at where those fields are assigned.

Removing the `redeemRates` lookup drops one `findViewById` call. That call has no side effect beyond returning a view, so nothing observable should change. Nothing outside this file should need edits, since no signatures or fields change.

A test should pin down the current behaviour across the cleanup. Removing the last product should show `emptyCart` and hide `cartRecycleView`. Loading products should toggle the two the other way depending on whether `cartProducts` is empty. The toolbar should leave the left button gone and disabled, and the right button should show the close icon and route clicks to the activity. A product with primary and secondary promotions should end with all its buttons in `promotionLayout` and the layout visible. Rebinding a row without promotions should leave it cleared and invisible. The credits text should switch to the no-credits string when the amount is zero.